The flag in QReaderJavascript that tracks whether a rewarded video finished is named `isCommop`, a name that says nothing about its purpose. Anyone reading the ad callbacks has to trace every assignment to learn that it means "the user watched enough of the video to earn the reward." Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same JavaScript reward calls fire on ad close, under the same conditions.

Right now one private boolean, `isCommop`, is shared by two rewarded-video listener blocks. In the first, `onVideoComplete` sets it true. `onAdClose` checks it and, depending on `isDaZhuanPan` being "1", "0" or "2", loads the matching javascript call into `mWebView`, then clears the flag. The second listener does the same with `onADClose`, but there both `onReward` and `onVideoComplete` set the flag. In effect the flag means "reward earned or video finished," so the cryptic name is the only problem. The logic works.

I'll rename it to `isVideoComplete`. That matches the callback that sets it in both listeners, and it reads naturally in the `onAdClose`/`onADClose` checks. The name slightly undersells the `onReward` path, and something like "rewardEarned" would cover both. I still prefer the video-complete wording because the field is already paired with `onVideoComplete` everywhere. I'm keeping the rename mechanical: every read and write, plus the field declaration next to `mHasShowDownloadActive`. I'm leaving the redundant double reset to false inside and after the if block alone, so this stays a pure rename with no behavioural change.

The field is private, so nothing outside this class can reference it. I should still search the class for any remaining `isCommop` occurrences before building. For verification, the behaviour to pin down is this: closing the ad after the completion or reward callback triggers the correct javascript function for each `isDaZhuanPan` value, and closing without completion triggers none.